Sorting `DynamicField` objects gives unstable or wrong results, and Java's sort can fail with a "comparison method violates its general contract" error. Two problems cause this. The order check looks only at the other field. And text, time and checkbox are placed among other types by raw string comparison, which creates a cycle. The comparison must be consistent both ways and transitive. Fields with an order array should come first, then text, time and checkbox, then every other type.

Right now `compareTo` returns 1 whenever `o2.getOrder()` is non-null and never looks at `this.getOrder()`. Two ordered fields each claim to be greater than the other. An ordered field compared against an unordered one falls through to the type checks, so the result depends on argument order. The type handling is not transitive either. The explicit pairs make text before time before checkbox, but every other pair falls back to `String.compareTo`. That puts "checkbox" before "date", "date" before "text", and text before checkbox, which is a cycle. A sort or a sorted set built on this comparator can reorder elements unpredictably or throw.

I want the order check to be symmetric. If both fields have an order, they return 0. If only `this` has one, it returns -1. If only `o2` has one, it returns 1. For types, I am adding a small rank: text, time, checkbox, then everything else. Rank differences decide first, and the string comparison only applies within the "other" bucket. I keep the existing pairwise checks, since they probably agree with the ranks. The same-type-returns-0 path and the exception on a null `typeValue` stay as they are. Ordered fields now compare equal, so in a sorted set they would collapse into one, as same-typed fields already do. Callers that rely on that probably still need a look. Tests should check that the sign flips when the arguments are swapped, that text, time, checkbox, date and number sort consistently, and that ordered fields come first.